The train schedule prototype, TrainScheduleActivity, is not opened by any screen, so nothing checks whether it still works. Given a filter for a route, date, passenger counts and class, it should search that route and report that schedules were found. Without coverage it can break unnoticed. A test should open it directly with such a filter and confirm that it reaches its success state.

TravelJobsTest already drives the train flow through TrainActivity_ and checks the schedule list's rows, such as "Argo Parahyangan 21" and its departure time. The separate TrainScheduleActivity prototype has no entry point from any menu, so the only way to exercise it is to start it directly. It probably reads its search input from an intent extra holding a parcel-wrapped ScheduleFilter under the key "scheduleFilter". That key, and the "Success!!!" text it shows once schedules load, both still need checking against the activity itself before I rely on them.

I'll build a ScheduleFilter with GMR to BD, 2 adults and 0 infants, class "all" and date 2027-02-03. That is likely the route the existing fake schedule data already answers. I'll open the activity through host.open and assert that findText locates "Success!!!" in the decor view, using AppHost.describe as the failure message. Failing to find the text would then mean a broken extra key, an unanswered route, or an error state. The test needs imports for ScheduleFilter and TrainScheduleActivity. The backend stub may need to serve this route and date if it does not already.